The job-views screen, which lists who looked at a job and lets the poster open a chat with each viewer, wires up its pull-to-refresh layout and its network calls through single-letter methods like H, M, L, r and n. It also imports types from packages with unclear names such as u6.i_2, x6.c_2 and m7.b_2. Nobody can tell from the code what the screen does on refresh, on load-more or when a request ends. I want the screen to call the refresh layout and reactive-stream library by their real, readable names, and to behave exactly as it does today.

Right now the screen sets up the refresh layout with binding.c.H(false), then M(...) with a c_2 callback and L(...) with a b_2 callback. Both callbacks implement a method called a that takes an i_2. The comments tell me what those callbacks are. The first clears lastViewTime so the request drops the cursor and the response replaces the list, so it is the refresh handler. The second guards against a null binding.c and pages onward, so it is load-more. The comment in dismiss says every request end calls r() and n(), and that only makes sense as finishing the refresh and finishing the load-more. The two request chains call .t(l7.a_2.a()), .A(a8.a_2.b()) and .a(subscriber). onSubscribe takes an m7.b_2 and hands it to disposables.c.

The trouble is not broken behaviour. It is that none of these names say anything, so every change to this screen means guessing again what H or A does. The fix is to write the same calls against the SmartRefreshLayout and RxJava APIs by name. H(false) becomes setEnableLoadMoreWhenContentNotFull(false). M and L become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. r and n become finishRefresh and finishLoadMore. On the stream side, the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. onSubscribe takes a Disposable and passes it to disposables.add. I also rewrite the dismiss comment so it names the real methods.

I could leave the calls alone and just add comments next to each letter, but comments drift, and the package-style imports would still be there. Wrapping the layout in a helper class would be heavier than this screen needs. Calling the library API directly is the smallest change, and it matches what I am doing on the sibling screens. The candidate list, the position list and the system notification screen all get the same rewrite of their refresh listeners, finish calls and Rx plumbing. I still need to check that BaseActivity, MySubscriber and the disposables container really expose the standard RxJava types. They probably do, since they already accept what the subscriber receives.

The threading has to come out the same. The request must run off the main thread, and the callbacks must run on the main thread, because onError calls dismiss, which touches binding.c, and the success path updates the adapter. I will read which scheduler sits in which slot before I rename, rather than assume the order. The null checks stay as they are: the early return in onLoadMore when binding.c is null, the guard around the finish calls in dismiss, and the disposables != null check before adding. Clearing lastViewTime on refresh stays too, because that is what makes the next response replace the list instead of appending to it.

Dismiss still calls super.dismiss() and then finishes both refresh and load-more, whichever one was running. Calling finishLoadMore after a refresh, or the other way round, should do nothing harmful on the library side, since the current code already does it.

A test should check four things. Pull-to-refresh sends a request without lastViewTime and replaces the list. Load-more sends the last row's view time and appends. Either spinner stops after a success and after an error. Load-more is not offered while the list is shorter than the screen. Tapping a row to start a chat should still reach the session request and handle both its error and success paths. Subscriptions added to disposables should be cancelled when the activity goes away.